Model parameters reach the simple UML wrappers either as a Hashtable or as a plain Map, and which code runs depends on that static type. Subclass logic written for the table form (stereotypes, constraints, classifier-in-state) is skipped when a caller holds a Map. Every caller should get the same behaviour.

SimpleUml declares an abstract setParameters(Map) and a concrete setParameters(Hashtable) that casts to Map and calls the abstract one. Several subclasses, such as SimpleStereotype, SimpleConstraint and SimpleClassifierInState, override the Hashtable overload to add their own work, like updating the stereotype's extended elements or notifying constrained elements. Java picks the overload at compile time, so a caller whose argument is typed as Map goes straight to setParameters(Map) and skips that work. I could also add Map overrides in each subclass, but two overloads per class would keep the same trap. Instead I drop the Hashtable overload and leave Map as the single signature.

Once it is gone, the @Override on SimpleStereotype.setParameters(Hashtable) stops compiling, which helps me find the old overrides. I move each of them, and the createModel(Hashtable) variants, to Map. I clean up unused Hashtable imports, and still need to check callers that pass a Hashtable, which now simply widen to Map. A test should call setParameters with a plain HashMap on SimpleStereotype and confirm its subclass logic runs.